When a push notification opens the app and the Flutter engine detaches before the queued launch delivery runs on the main thread, the plugin crashes on a cleared channel. Launches and tokens that arrive in that window should be dropped quietly. This needs a regression test.

Today `onDetachedFromEngine` clears the handler and sets `channel` to null. The comment there claims this makes the token callback skip sending after detach. But the launch and token sends are not made directly. They are wrapped in a Runnable posted to `mainHandler`, and that Runnable reads `channel` only when it runs. If an intent such as a vivo launch arrives and the engine detaches before the looper drains, the Runnable calls `invokeMethod` on null and throws. I will null-check `channel` inside each posted Runnable, not only at the point of posting. The value has to be read when the Runnable runs, because that is the moment that matters. I will also update the detach comment so it covers posted launch and token sends too.

For the test, I reuse the Xiaomi/Redmi device setup and register. Then I fire `onNewIntent` with a `vivo_push_messageId` extra and detach before calling `host.pump()`, so the posted launch runs against a null channel. Finally I reattach to confirm the plugin still comes back up. The test should pin down that pumping after detach completes without throwing.